Callbacks such as ResultCallbackHandler and ResultSaveCallback reach directly into CollectAndHistoryResultActivity's binding field. The activity should hide that field and expose the binding only through an accessor. Outside code should no longer rely on the field's visibility, while the UI behaviour stays the same.

Right now ResultCallbackHandler reads collectAndHistoryResultActivity.binding straight off the activity. It uses that binding to reach animationSecondary, cancels the Lottie animation, and guards against a null binding. ResultSaveCallback.onRelease does the same through activity.binding several times. Any move to make the field private, or to change how the activity holds its view binding, breaks these callers. So I'm routing every external access through getBinding() on the activity.

I'm only replacing the field reads with getBinding() calls. The existing null checks stay, because the accessor probably still returns null before the view is bound or after it is torn down. Other classes that touch the field also need a look, so the field can be narrowed without breaking them. Behaviour should not change. A test should confirm that these paths still cancel animationSecondary when a binding exists, and do nothing without crashing when getBinding() returns null.